On the my-appointments screen, the list can go wrong when a pull-to-refresh starts while an earlier page request is still pending. The late reply from the old request can be applied on top of the fresh page 1, which shows duplicate or out-of-order rows. A failed request also leaves the screen stuck: loading more stops working, and the next attempt can skip a page. After a refresh, the list should show only current data. After a network error, the user should be able to retry cleanly.

Right now `loadData()` posts to `get_live_make.do`, and every success appends to `dataList`. The refresh handler resets `noMoreData`, sets `loading = true` and `pageIndex = 1`, then calls `loadData()`. It probably clears `dataList` just before this, since the comment says the caller must clear it. Nothing tells the adapter about that clear, so the view can briefly hold stale positions. Nothing stops an older in-flight request from landing after the refresh, either. Its `onSuccess` will happily append the old page into the new list. `onError` hides the spinner and shows the error view. It never resets `loading`, though, and it leaves `pageIndex` where it was. That field was probably advanced before the load-more request, so the failed page is never fetched again.

My fix is a `requestSerial` counter. Each `loadData()` call captures its own value, and both callbacks return early if a newer request has started since. I considered cancelling through `tag(this)`. But that tag is the activity, shared by every request it makes, and I'd rather not depend on how a cancelled call reports back. A serial check is local and deterministic. In `onError` for the current request, I also set `loading = false` and step `pageIndex` back, only when it is greater than 1. I then notify the adapter so its footer or state reflects the change. In the refresh handler I call `notifyDataSetChanged()` right after the reset, guarded by a null check on `adapter`, so the view matches the cleared list.

A stale error is now ignored apart from the `super.onError` call. The 5500 ms fallback still stops the refresh spinner either way. Tests should cover three cases. A load-more reply arriving after a refresh must not change the list. A failed load-more must allow a retry of the same page. A failed page-1 request must keep `pageIndex` at 1.